The frames screen list, the framed preview, and the "Wallpaper set successfully." result only appear after the image loader finishes loading on its own thread. The screen tests check these right after the activity is set up or the button is clicked, so they can see an empty list, no drawable, or no toast. The tests should reliably observe the finished loads. The loading listeners should also use the image loader's documented callbacks.

The frames, preview and wallpaper listeners extend a class named `c` and override methods named `a` and `b`. Those names are unclear, and I can't easily tell that they are the callbacks the loader actually invokes. I will have them extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, so that the code states which event each one handles. The tests in FramesTest build `MakeImageActivity` and `PreviewActivity` and then read state at once: the adapter count, the `squreimage` drawable (cast straight to `BitmapDrawable` and asked for its bitmap, which fails if it is still null), and the toast after clicking `txt_setWallpaper`. The loader works on its own thread and posts its result back, so a single `idle()` probably runs before the result has arrived.

Rather than add fixed sleeps, I'll give ScreenTest a `waitFor` helper that takes a `BooleanSupplier`. It loops at most 500 times, sleeping 10 ms and idling the main looper on each pass, and stops as soon as the condition holds. If the condition never holds, the helper just returns, and the existing assertions then fail with a clear message instead of hanging. The conditions to wait on are a non-zero adapter count, a non-null drawable, and the wallpaper toast text. The assertions stay as they are: 3 frames, "Blue" at index 1, red border and yellow centre pixels, and the wallpaper bitmap. The save toast is asserted after a click that doesn't go through the loader, so I'll leave it alone.